StartActivity builds its banner ad request through an opaque `l3.AdRequest` wrapper with unreadable calls like `a_2`, `builder.a.d.add` and `builder.a()`. It should use the standard Google Mobile Ads AdRequest API directly, keeping the same test device registration, so the code is readable and maintainable.

Today StartActivity imports `l3.AdRequest`. It creates an `AdRequest.a_2`, pushes the test device id "B3EEABB8EE11C2BE770B684D95219ECB" into a nested `builder.a.d` collection, and calls `builder.a()` to get the request for the adaptive banner. Nothing here says what it does. Reaching into `a.d` also couples this class to the builder's internal fields, and `MobileAds` is already imported from `com.google.android.gms.ads` right next to it. I'm switching the import to `com.google.android.gms.ads.AdRequest` and using `AdRequest.Builder`, `addTestDevice` and `build()`. That is the documented equivalent, and the same device id carries over unchanged.

The same move is happening in MainActivity1, Main3Activity, First_screen, SplashActivity, BackActivity and InterstitialListener, so AdRequest instances stay one type across the app. The other `l3` imports here (`e_2`, `f_2`) stay for now. Their uses still need a look before they can go. A check should confirm that the banner still loads with the test device registered.